On the list and comment screens backed by DynamicPresenter, the pull-to-refresh and load-more animations stop, and any progress dialog closes, as soon as a request is sent instead of when it finishes. Users get no feedback while data loads, and the screen looks idle during a slow request. The indicators should stay up for as long as each request is running. They should clear once the request completes or fails. The publish screen in AddDynamicActivity must keep its current behaviour: its "正在发布请稍后..." dialog appears while posting and goes away when posting ends.

Every request in DynamicPresenter follows the same pattern. The call is scheduled with compose, bound to the view's AutoDispose scope with as, and subscribed with an Observer. That Observer calls view.onRequestStart() in onSubscribe and view.onRequestComplete() in both onComplete and onError. On the view side, RijiListActivity and ReplyCommentActivity put their finishing work in onRequestStart: finishRefresh, finishLoadMore and dismissing the dialog. Their own comments say this runs when a request starts, so it fires the moment the subscription begins. That is the bug. The end-of-request work runs at the wrong point in the lifecycle.

One obvious fix is to move the finishing code into onRequestComplete in each affected view. But that means editing every DynamicView implementation one by one, and the pattern of putting finishing work in onRequestStart seems to be the common one. Instead I'll invert the mapping in the presenter, which is the single place that drives all of these views. onSubscribe will call view.onRequestComplete(), and both terminal callbacks will call view.onRequestStart(). This has to happen in every Observer, from addCoin through the last request, so the contract is uniform. A mixed mapping would be worse than either choice.

The cost is that the method names no longer read naturally: onRequestStart becomes the end-of-request hook. I'll update the presenter comments to match. The note on addCoin about AutoDispose should say that onRequestStart is what gets skipped after disposal. The note on onError should say that onRequestStart runs once per finished request and that both terminal paths must keep it. The view comments in RijiListActivity and ReplyCommentActivity need to say "request end". AddDynamicActivity currently shows its dialog in onRequestStart and dismisses it in onRequestComplete. Under the new mapping that would be backwards, so its two bodies get swapped to keep the dialog visible during posting. Other DynamicView implementations probably exist, and each needs a look: anything that did start-of-request work in onRequestStart must move it to onRequestComplete.

Edge cases stay the same in kind. RxJava delivers onComplete or onError, never both, so the ending hook runs exactly once per finished request. If the AutoDispose binding disposes the subscription first, no callback runs, including the ending hook. That is acceptable only because the view is going away, and the comment should say so plainly. Overlapping requests still share one indicator, so the first to finish hides it while the other is still running. This change does not address that. onError still passes e.getMessage() straight to the view, and that can be null. The ordering change does not touch it.

I'm not changing anything else in the Observers. onNext handling, the tagging of list items, and the schedulers all stay as they are. Only the lifecycle calls and their comments change, so the risk stays narrow and easy to review.

A test should use a recording fake DynamicView and a controllable model source. It should check three things. First, onRequestComplete is recorded at subscribe time, before any data. Second, onRequestStart is recorded exactly once after a successful completion, and exactly once after an error, with onError called before it. Third, disposing the subscription before termination records no onRequestStart at all. Running this against a couple of representative methods, such as addCoin and one list request, would catch any Observer left on the old mapping. A view-level check on AddDynamicActivity should confirm that the dialog is shown at subscribe and dismissed at the end.